SceneNode's animation API says "events" while it queues Action objects into an ActionManager. So clearEvents, addEvent, removeEvent and the `events` field read as if they belong to a separate event system. Callers should find the action concept under one consistent name, so animation code is clear to read and search.

In PromotionBar, updateScale and collapse each call clearEvents, which stops every running action on the node. Each then builds a 300 ms MoveToAction toward shownPosition or hiddenPosition and queues it with addEvent. In SceneNode, addEvent sets the action's target and hands it to an ActionManager held in a field called `events`. That field's doc comment calls it an "event manager". The thing is really an action runner, and the naming mismatch is the only problem. I'll rename the field to `actions` and the methods to clearActions, addAction and removeAction. I'll fix the comments too. Behaviour stays the same: stopAll still clears, and setTarget still runs before runAction.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. Keeping both spellings would prolong the confusion. The rename touches every caller: PromotionBar, FadeLayer, FadeStepCallback, PictureFrame, PuzzleBoard, HelpScreen, GameDialog and the label and coin callbacks. Other code probably uses `events` or removeEvent too, so I'll search the whole project. The compiler will flag anything I miss. In PromotionBar, clearing before adding still lets a quick toggle reverse a move midway. The existing animation behaviour, including that quick toggle reversing a move midway, is what a check should confirm still holds.